The private album screen looks up its tab titles and handles its back and manage clicks using raw numeric resource IDs. These break whenever resource IDs are regenerated, and nobody can tell what they refer to. The screen should use named resource references so the code stays correct and readable.

Right now initView loads the tab titles with getStringArray(2130903042). onClick switches on 2131362362 to call finish() and on 2131363539 to toggle isSelector and broadcast it. These integers are only valid for one particular build of the generated R class. Once resources are added or reordered, the values can shift. Then the titles could silently come from the wrong array, or the back and manage taps could stop matching their views. I am replacing them with R.array.private_album_titles, R.id.tvAlbumBack and R.id.tvManage, which the build always keeps in sync.

Those names have to exist in the resources. The string array needs to be declared with that name, and the layout's back and manage views need those IDs. Other files probably need the same treatment, and I should check them. One thing to watch: in a library module, R.id values are not constants, so the switch would have to become if/else. A quick check should confirm that the titles render and that tapping back finishes the activity while tapping manage flips selection mode.